The transaction history screen's pagination flag is misnamed. The model's boolean is called `is_loading`, yet the presenter treats true as "another page may be requested" and sets it false while a page is being fetched. That is the opposite of what the name says. Anyone reading `Load_more_items` or the model has to work out the inverted meaning from comments. This invites bugs when someone flips it "correctly". I want the flag and its accessors to be named for what they actually mean, with no change in behaviour.

Today `Transaction_history_model` holds a private `is_loading` with `isIs_loading`/`setIs_loading`. In `Load_more_items` the presenter shows the spinner only when that flag is true and the final row is visible. The final-row check is `getRecycler_count_total() <= getRecycler_last_visible_item_position() + 1`. The presenter also requires fewer rows than `getTotal_count_of_transaction()`. It then sets the flag to false so repeated scroll callbacks don't fire again. `Load_data_to_recycler` sets it true after attaching the adapter. The method that calls `Add_more` does the same after hiding the spinner. So true means "allowed to load more", and the existing comment even has to explain it acts as a "may load more" latch. The name is the problem, not the logic.

I'll rename the field to `can_load_more`, and the accessors to `isCan_load_more`/`setCan_load_more`. The model's doc comments get updated, including the note that the flag starts false until its setter runs. I'll also reword the presenter comment. Inverting the semantics to keep the name `is_loading` would mean touching every condition and assignment. That risks an off-by-one in the logic, so renaming is the lower-risk route. The default value, the comparisons and when each assignment happens all stay as they are.

Other callers of the old accessors, probably in the activity or scroll listener, still need a look, since the old names will no longer compile. A test should confirm the same behaviour. With 10 of 25 rows and the last visible position at 9, the spinner shows and the flag drops to false. At 25 of 25 nothing happens. After more items are added the flag is true again.